Several unrelated classes share the name DownloadManager, and none of them downloads anything. Among them are a pull-to-refresh handler, a playlist-saved callback and the TV top bar's view holder. The names mislead readers. Each class should be named for what it does.

In this fragment, the swipe-refresh layout gets its listener from actions.DownloadManager, built with kind 18 and the fragment. That class implements SwipeRefreshLayout.OnRefreshListener, and its doc comment says it reloads the favourites list fragment. It has nothing to do with downloads. Other classes with the same name are really a FileSavedListener for the playlist dialog and the TvActivity top-bar binding. Anyone reading the import here would expect network download logic. I'm renaming each class after its role: RefreshListener for this one, PlaylistSavedListener and TopBarBinding for the others. I'm not merging them, because two implement different interfaces and the third implements none.

The rename changes no behaviour. The constructor signature stays (int kind, OrientationAwareFragment), and 18 is still passed. Every call site has to follow. That means this import and construction, PlaylistDialogFragment's field (renamed to savedListener), PlaylistClickListener, TvActivity, and the LayoutBindings doc comment. Other places that still refer to the old names probably need a look too. A compile check is the real test. Beyond that, a quick check that pull-to-refresh still reloads favourites is enough.